The game screen's state fields carry misleading names. The flag that marks an open hint is called `bonusActive`, and the flag for the Mission Four mine blast is called `doorActive`. Tests that read these flags say the wrong thing about what they check. The fields should be renamed for what they actually mean, so the mission tests read correctly and stay easy to maintain.

In the Mission Four test, the opening check asserts `game.bonusActive` right after `startMission(3)`. It then shows that pressing RIGHT leaves `cameraX` at 0, because the hint holds the level still, and that FIRE clears the flag. So this flag really means "a hint is open". Later, the hidden-mine test waits on `game.doorActive` and then expects `health` to be 0, so that flag means the mine is going off. The jump test asserts that same flag is false after `longJump()` clears the mine. Both names mislead anyone reading the tests.

The fields on GameScreen are being renamed: `bonusActive` becomes `hintOpen`, and alongside it the mine-related members get their own names, such as `mineExploded` and `mineFrames`. Every test that reads them has to follow. Here that means the hint dismissal at the mission start, the `assertFalse` after the long jump, and the `waitUntil` in `hiddenMineKillsUnderfoot`, which should move to `hintOpen` and `mineBlasting`. Mission Two and Three tests change the same way. The tests keep pinning the same behaviour and only use the clearer names. No logic, frame counts or thresholds change.